Several demo classes, including TimingDemo, lean on a helper class in androidx.fragment.app that is called `e`. Its three methods are called `d`, `p` and `z`. The names say nothing, so anyone reading a line like `e.z(collection, ...)` or `int x = e.d(138)` has to open the helper to learn what it does. Comments that refer to "the two e.z calls" are just as unclear. I'd like the class and its methods to have names that describe their work, with every caller and comment updated to match. Behaviour and output must not change.

The helper is used in three ways. `e.d(n)` appears wherever a second operand is needed for the "useless calculation" pattern, for example `int stableThreshold = e.d(138)`. `e.p(...)` builds an ArrayList from a handful of string literals, as in `e.p("vulgar", "vitamin", ...)`. `e.z(list, ...)` appends more strings to an existing list before it is shuffled. From how callers use them, `d` probably returns a random int bounded by its argument, `p` probably creates a new list, and `z` probably adds all of its arguments to the list. Nothing about the one-letter names makes this clear. Some comments are worse than the code, such as "The two e.z calls pass the same list in order". To understand them you have to hold the helper's source in your head.

The fix is to rename rather than add anything new. I will call the class `SharedHelpers` and the methods `randomInt`, `newArrayList` and `addAll`, which match what each call site already assumes. I considered leaving `e` in place and adding a descriptively named wrapper that delegates to it. That would mean two entry points doing the same thing, and callers would drift between them. A straight rename keeps one definition. The package stays androidx.fragment.app, so only the simple name in each import changes and nothing else about how the classes are arranged is affected.

Behaviour has to stay exactly the same. Each call keeps the same arguments in the same order. For example, `e.d(173)` becomes `SharedHelpers.randomInt(173)`, and the string literals passed to `newArrayList` and `addAll` are untouched. Order matters in a few places. The comment on the two consecutive `addAll` calls in `randomListItemDate` warns that reordering them changes what the shuffle sees. Other comments note that `addThreeAndRandom` and `addFourAndRandom` must be evaluated inside the `shuffle` argument. I keep all of these call positions as they are and only swap the names. The existing comments about divide-by-zero and int overflow still apply unchanged, because they describe the arithmetic on the returned values, not the helper's name.

Comments need the same care as code. Any comment that names `e.z` or `e.d` must be reworded to the new names, or it will point at something that no longer exists. In this class that is the note above the paired `addAll` calls. DummyTasks2 and RandomListDemo5 have similar comments that mention `e.d` and `e.z`.

The rename reaches beyond this class. DummyTasks2, PlaceholderTasks and RandomListDemo5 all import `androidx.fragment.app.e` and call the same three methods, and probably other classes do too. Because the class itself is renamed, any caller I miss will simply fail to compile. So I will search the whole project for the old import and for `e.d(`, `e.p(` and `e.z(` call sites before I finish. The helper's own declaration also has to be renamed. I still need to check whether anything refers to it reflectively or by string name, since that would not show up as a compile error.

A test should pin down that the renamed helpers behave as the old ones did. `newArrayList` should return the given strings in the given order. `addAll` should append its arguments after the existing elements, again in order. `randomInt(n)` should stay within the same range the old `d(n)` produced, including the ability to return zero, which the callers' comments rely on when they mention ArithmeticException. Beyond that, a full build that compiles every caller is the main check that nothing was left pointing at the old names.